The connectivity check task does redundant work that makes it harder to read. Before showing its progress dialog it builds a ProgressDialog that is thrown away right away. It also fetches the connectivity service again for each network type it checks. I want this tidied up without any change in behaviour. The dialog, the Wi-Fi/mobile rule and the result callbacks must all work exactly as they do today.

In `onPreExecute`, `VerificarInternet` assigns `dialog = new ProgressDialog(context)` and then at once overwrites it with `ProgressDialog.show(context, null, null)`. The first instance is never shown or used, so that line can simply go. In `doInBackground`, `cm` is probably already holding the `ConnectivityManager` used for the active-network check. Yet the per-type lookups for `TYPE_WIFI` and `TYPE_MOBILE` each cast `context.getSystemService(Context.CONNECTIVITY_SERVICE)` again. Reusing `cm` returns the same service and removes the duplication. `ConexionInternet` has the same two patterns, so I'm cleaning it up the same way, with matching small cleanups in the other classes.

I'm deliberately not moving to `NetworkCapabilities` or replacing the deprecated `ProgressDialog`. Either would change behaviour. The code states that only `TYPE_WIFI` and `TYPE_MOBILE` count, so Ethernet leaves `conectado` false, and a newer API would quietly change that. The null checks on `wifiInf` and `mobInf` stay as they are, because devices without one of those radios return null for it.

A test should pin down the results. Wi-Fi connected gives true, mobile connected gives true, an active network of another type gives false, and no active network gives false. The dialog should be shown only once.